Two tests in TradeJobsTest each repeat the same six steps to reach the quote form: log in as merchant 13800000003, open purchase request 2001 (采购办公电脑10台) in PurSerDetails, tap the quote entry, and confirm the dialog. If the way into that form changes, both copies must be fixed, and it is easy to miss one. I want that path to the form written in one place, so each test reads as "open the form, send this quote, check the result." What each test covers and asserts must stay exactly as it is.

Today quotedOrderChargesTheTotalShown and quotesWithADecimalPriceSortByPrice both run the same steps before sending a quote. They log in as 1003 / 13800000003 and launch PurSerDetails with id 2001 and siteid 1. Then they tap baojia_layout, settle the host, tap bt_detail on the latest dialog, and take the next activity. The only difference is style: the first test stores the form in a local variable before calling host.sendQuote, and the second passes host.next() straight in. Since the behaviour is the same, the setup is just copied, and the copying hides what each test is really about.

I'll move those steps into a private helper in the test class. It does the login and the navigation, then returns the form activity. Both tests then become a single call, host.sendQuote with the helper's result, plus their own price and quantity: "20"/"2" in one and "19.5"/"1" in the other. The helper keeps the merchant's login inside it. That login is part of reaching this form, and the second test depends on it, because it later switches to 1002 with loginAs. I considered a shared helper that takes the purchase id or the user as parameters. There are only two callers, though, and both use 2001 and the same merchant, so a fixed helper with a short doc comment naming the request is clearer. I'll widen it only when a third caller needs something different.

The order of side effects has to stay the same. The login must happen before PurSerDetails launches, the settle must run between the two taps, and the dialog lookup through ShadowDialog must come after the settle. Nothing outside this file needs to change. The helper only uses host, app, loginAs, AppHost, ShadowDialog and the R ids the tests already use.

No new test is needed. The existing assertions stay as they are and act as the check: the "报价成功" toast, the MyQuotate listing text with 报价金额:20元 and 等待采纳, and the first row containing "19.5" after the buyer sorts. If both tests still pass, the refactor kept their behaviour.